The product item views now expose their product through explicit getter and setter functions instead of a property, and the library fragment no longer compiles against them. The featured content view should still be rebound and refreshed exactly as it is today.

LibraryViewFragment touches mFeaturedContentView's product in two places. The refresh path compares it by identity (!==) with IssueManager's featuredContent and reassigns it when they differ. setFeaturedContent assigns it when both the view and the content are non-null. Both places then call onProductInfoChanged. BaseProductItemView now declares getProduct() and an open setProduct(product). Kotlin does not turn a Kotlin class's get/set functions into property syntax, so `.product` no longer resolves here. I could put a property back on the base class, but AllIssueFragment already calls getProduct(), so I'll switch these call sites to the functions too and stay consistent.

Behaviour must not drift. The identity comparison stays. The `featuredContent!!` still throws when there is no featured content but the view holds a product. onProductInfoChanged still follows every rebind. The setter still moves the state-update listener from the old product to the new one, just as the old property setter did.

Other `.product` uses on BaseProductItemView subclasses probably exist elsewhere and still need a look.

A test should check three things:
- The view is not rebound when IssueManager returns the same instance.
- It is rebound, and onProductInfoChanged is called, when a different instance comes back.
- setFeaturedContent leaves the view alone when there is no featured content.